When the web page calls the JS bridge's close(), the SPA screen closes from the WebView's background thread, not the main thread. Fragment and navigation work off the UI thread can crash or misbehave. Closing from the page should always happen on the main thread.

The bridge's close() is a @JavascriptInterface method. The comment already admits these run on a WebView background thread, yet it calls closeScreen() directly, so whatever closeScreen does to the fragment or activity happens off the main thread. I'll hand the call to the UI thread through activity?.runOnUiThread. The null-safe call means a fragment that is already detached skips the close instead of throwing, which seems right for a screen that is going away. Posting is needed because the caller is never on the main thread.

The current test calls bridge.close() on the test's main thread, so it can't catch this. I'll have MiniAppFragment.closeScreen count only when Looper.myLooper() is the main looper. The test will call close() from a separate thread, join it, then idle() the main looper, and assert closed is 1. That pins down both that the close arrives and that it runs on the main thread.